The download setting view attaches its row click handler by writing straight into an adapter field whose name is unclear, and it holds the adapter under an opaque type name. The code should use the adapter's readable type and its public click-listener API. Behaviour must not change, and this page should read like the other settings pages.

In DownloadSettingView the constructor builds an EdListView and stores getNAdapter() in a variable typed com.chad.library.adapter.base.d. When that adapter is non-null, it assigns a ListActionHandler(edListView, this, 4) to the field f_2. That field is probably the item-click listener slot, but the name does not say so, and a plain field write bypasses whatever the setter might do. The same pattern shows up in ReaderSettingsView, SettingsPage, WebCoreSettingPage and others, and all of them move to BaseQuickAdapter together. So I type the local as BaseQuickAdapter and call setOnItemClickListener with the same handler, keeping the same arguments.

The null check stays exactly as it is. If getNAdapter returns null, no listener is attached, as before. The later code that uses EdListAdapter should be left alone. A test should build the view, tap a row, and confirm that the ListActionHandler with mode 4 still fires. It is also worth checking that the download-tool list, with its three entries, still selects correctly.